When saving a gallery photo fails partway, for example because the copy cannot be written, the gallery screen still behaves as if the save worked. It goes on to hand a file that is missing or incomplete to the "set as" flow, and the user is never told anything went wrong. The screen also leaves a media-store cursor open on every lookup and never closes the asset stream it feeds to the wallpaper manager. A failed save should tell the user and stop cleanly, without crashing, and these resources should be released every time.

The save routine in this activity copies the photo out and then sends a media-scanner broadcast. If the copy throws an IOException, the catch block only prints the stack trace. Execution then carries on past the catch. I can't say for sure what the method returns after that, but it is probably the same file URI it would return on success. The caller cannot tell a failed save from a good one. It passes that URI to getMediaUri and tries to attach a file that may not exist or may be only partly written.

The fix for the failure is to make it visible and to stop there. In the catch I show a toast using the existing failed_to_set_wallpaper string and return null. That makes null the one signal the caller has to check. The caller that builds the ACTION_ATTACH_DATA intent currently calls uri.getPath() with no guard. A null return would throw there, so that call needs a guard: when the URI is null, data becomes null as well. The existing "data != null" branch then skips setting up the chooser. The catch already gives the user a message, so I don't add a second one. The sibling Content viewer activity has the same save routine and gets the same treatment. There I use Toast.LENGTH_LONG.

getMediaUri queries MediaStore and never closes the cursor, on any of its three outcomes: reuse an existing row, insert a new path-only row, or return null. I could close the cursor before each return, but three exits make it easy to miss one. So I wrap the body in try/finally and close the cursor there, null-checked, because the query can return null. The insert branch does not read the cursor, so closing it after the insert does not matter.

In both wallpaper paths, the stream opened from the assets is passed to wallpaperManager.setStream, and I can't find anything on these paths that closes it. I put setStream in a try with a finally that closes the stream. The existing IOException handlers around these paths still catch failures from either call and reset wallpaperPending as they do now. A failing close could now reach those handlers even after the wallpaper was set. I accept that rather than leak the stream.

Other things to check: the Content viewer's share path copies an asset into the files directory and opens two streams. On failure it returns null without closing them, so that catch should close both and swallow any IOException from closing. I also need to look at every other caller of the save routine in this activity, to make sure none of them dereferences a null URI.

For tests, the useful case forces the copy to fail by replacing the files directory with a plain file. The share action then starts no activity, and the screen is not finishing. An equivalent test for this activity should check that a failed save starts no attach-data chooser, shows the toast, and does not crash on the null URI. Cursor and stream closing are hard to observe in Robolectric. If the shadows allow it, checking that a cursor is closed after getMediaUri would pin that part down.